The drawer click listeners are hard to read. They close the drawer with the bare number 8388611 and need a comment to explain that it means "start edge". They also shadow the mainActivity field with a local copy that adds nothing. I'd like the child-click listener, and its group-click sibling, to read plainly with named gravity values. Clicking, the timing and the return values should stay exactly as they are now.

In onChildClick, the listener copies this.mainActivity into a local of the same name, then toggles the group's expansion. If groupChildren has a list for that group, it posts a StatementRunnable to the main looper with a 250 ms delay. It then calls closeDrawer(8388611), with a side comment saying this equals Gravity.START. Nothing about this is broken. The magic number just forces readers to trust a comment, and the local shadow is noise. The clean fix is to import android.view.Gravity and pass Gravity.START, which is the same int, so behaviour cannot shift. Then I drop the side comment, drop the shadowing local (the final field is used directly), and reword the ordering comment to name Gravity.START.

I keep the ordering intact: the runnable is still posted before the drawer call. The null-children guard stays, so those groups skip both, and the method still returns false. DrawerGroupClickListener gets the same treatment, plus removal of its dead requireNonNull and ArrayList lines. Existing behaviour checks should still pass unchanged. One worth having confirms that a child click closes the start drawer and that StatementRunnable runs about 250 ms later.